The IntTupleParcel check in the parcel round-trip test builds and round-trips the same parcel twice, once for each field it asserts. That duplication makes the test noisier and means the two assertions do not examine the same restored object. Both fields should be checked on a single round-tripped instance.

Right now the test calls roundTrip on a fresh IntTupleParcel(1, 2, 3, 4, 9L) twice. The first result is used only to read stamp and expect 9L, and the second is used only to read extra and expect 4. Each assertion therefore looks at a separate restored copy. That works, but it repeats the whole write-and-read cycle for no reason. It also hides the real intent, which is that one parcel survives the round trip with all its fields intact. The neighbouring mixed case already keeps its result in a local variable and asserts on several fields, so I'll do the same here.

I'll round-trip once into a local named tuple, then assert stamp equals 9L and extra equals 4 on that object. The expected values stay the same. The ParcelableBounds one-liner and the counter check below keep their current form, because each of them asserts only one thing. No production code has to change. What the test should pin down is that stamp and extra both come through correctly on the same unparcelled instance.